Tapping things in the app does not sound consistent. The main menu's item and button handlers trigger their tap sound through a call named for preparing a launch, while the image grid screen triggers its tap sound through a generic play call. One tap sound is reached two ways under two names, so it is hard to tell whether taps behave the same on every screen. We want every tap on the main menu and the image grid to give the same click feedback through one clearly named sound action. That makes the audio predictable for children using the app and easier for us to maintain.

In the main activity, every list and button handler follows the same sequence: animateClick on the tapped view, then soundEffects.prepareLaunch(), then an intent is built with AppUtils.buildMenuItemIntent or AppUtils.buildIntentForMenuName and started if it is not null. This covers the colour, maze, learn and split left/right list adapters, the balloon, rocket and monster game buttons, and the easy and hard pixel buttons; the bottom bar items also call animateClick and then soundEffects.prepareLaunch(), but then load an activity class named by getGlass instead of building an intent through AppUtils. In the image grid activity, the on-screen buttons and the grid items reach their sound through playSound() instead. From the user's side all of these are the same thing: a tap that gets a click sound.

The problem is naming and consistency more than behaviour. prepareLaunch reads as though it sets up an activity launch, but the main activity calls it before it knows whether there is anything to launch. When buildIntentForMenuName returns null, nothing starts, yet the sound still plays. playSound says nothing about which sound it makes. Two entry points for one piece of feedback make it easy for a new handler to pick the wrong one. I want a single, plainly named click action, and I will call it from every one of these handlers.

I could keep prepareLaunch and point the image grid at it too. That would repeat the misleading name in a screen where many taps never launch anything; grid items can be handled in place by AppUtils.handleAppRecommend, for example. I could also keep playSound everywhere, but that name hides intent. A click-named method describes what the user actually hears, so I am moving both screens onto playClick. The sound-effects class probably needs that method added or renamed. I still need to look at what prepareLaunch does today. If it does more than play the click, such as preloading or other launch preparation, that work must either be kept elsewhere or be confirmed as unneeded before I drop the call.

The edge cases stay as they are, and I want to keep them that way. A tap whose intent comes back null still animates and clicks, because the feedback acknowledges the tap, not the launch. The bottom-bar handler returns early in one branch before animateClick and the sound, so that path stays silent. Grid items without a "pic" option ignore taps completely, with no animation or sound, and that guard sits before the sound call. The change only replaces which sound method is called. It does not move the call relative to any of these checks.

Beyond these two activities, I need to search for other callers of prepareLaunch and playSound elsewhere in the project. If the old methods are removed, every remaining caller fails to compile, and if they are kept, they become dead or duplicate paths. The sound-effects class itself, and the helper that getSoundEffects returns in the image grid, need the new method with the same playback behaviour the click had before.

A test should check that each main-menu handler and each image grid tap plays exactly one click through the new method and no longer calls the old ones. It should check that a null intent still produces the click without calling startActivity. It should also check that the bottom bar's early-return path and grid items without "pic" produce no sound at all.